The add ("Them") and update ("Sua") button handlers carry small bits of noise. Each call to getText() is followed by a pointless toString(). The insert statement's SQL is built by gluing a separate "values(?,?,?)" string onto the column list. I want this tidied so the handlers read plainly, with no change to what gets inserted or updated or how errors appear.

The handlers read the text fields with getText().toString(). getText() on a Swing text field already returns a String, so toString() does nothing except hide that. The same goes for the losal and hisal reads in the Sua handler. In the Them handler, the insert into scott.salgrade is split. A local variable `value` holds "values(?,?,?)" and is concatenated onto "insert into scott.salgrade (grade,losal,hisal)". That variable is used nowhere else. Splitting the SQL this way makes it harder to read and to search for.

I'm dropping the redundant toString() calls and writing the insert as one literal. I'm not reworking the parameter binding. The existing comment says all three values are bound as strings and conversion is left to the database, and that behaviour stays. I'm also keeping the scroll-insensitive, updatable flags on prepareStatement as they are, and the "Loi:" debug print too. The concatenated text joins the column list to "values" with no space, and the single literal keeps exactly the same characters, so the SQL the database gets does not change. One edge to keep in mind: getText() can in principle return null, and the old toString() would have thrown there. For an ordinary constructed field that shouldn't happen, so behaviour should be the same. A quick manual check of adding and updating a salgrade row is enough to confirm nothing moved.